The template options screen must keep working after the shared helpers it depends on were reorganised. Clearing the selection should still open the store dialog, and closing it should rebuild the gallery. The adjustment list should still highlight only the selected sub-option.

Right now, clearing the selection calls TemplateDialogs.show with an anonymous TemplateController. Its release() calls showTemplateGallery(), so the gallery is rebuilt when the dialog closes. When the adjustment items are built, each itemView gets setActive(item.getType() == selectedSubOption, false). The helpers this screen calls have been reorganised elsewhere, so these two call sites need to use the new entry points: TemplateOptions.openFontStore and applyState. I could keep the old names as thin aliases, but that leaves two ways to do the same thing. Updating the callers is cleaner.

The call arguments and the release() callback do not change. The boolean still compares item.getType() with selectedSubOption, and the second argument is still false. I should search the project for any other callers of the old names. A test should check two things. First, releasing the dialog rebuilds the gallery. Second, only the item that matches selectedSubOption is active and becomes activeAdjustmentView.